Several nested model types, including DiscountInfo, are moving to generated Parcelable code. The hand-written parcel readers that reference their companion CREATOR directly then stop compiling. GoodsModel's reader must still rebuild its optional discount info from a parcel, with the same byte layout as before.

GoodsModel's hand-written creator reads fields in order. When it reaches discountInfo, it reads an int flag. A nonzero value means present, and it then calls DiscountInfo.CREATOR.createFromParcel. That call only works while DiscountInfo declares a source-visible CREATOR companion. DiscountInfo is probably being switched to @Parcelize, like the UxUbl, UxReview and similar types handled alongside it. Its creator is then generated and cannot be referenced by name from Kotlin. I could keep a manual companion on DiscountInfo, but that defeats the migration. kotlinx.parcelize.parcelableCreator<DiscountInfo>() resolves the creator whichever way it is provided, so I'll use that and add its import.

Only the way the creator is obtained changes. The nonzero-flag check, the read order around it, and the null case stay the same, so existing writeToParcel output still matches. A test should round-trip a GoodsModel with discountInfo set and with it null. It should check equality and that the following fields, isFreeShipping onward, still line up.